The adapter field in AbsCompanyhouseListFragment has a numbered name, adapter18, that tells a reader nothing and doesn't match sibling list fragments. These fields are being cleaned up to a plain, consistent name so the list fragments read alike and are easier to maintain. Behavior must not change.

AbsCompanyhouseListFragment keeps its list adapter in a private field, adapter18. It fills the field from createAdapter(), passes it to setAdapter, and returns it from getAdapter6(). The numeric suffix carries no meaning. The same pattern appears across the other list fragments (adapter17, adapter12, adapter13, and so on), and I'm renaming all of those fields to a plain adapter in the same sweep. Since the field is private, the rename stays inside this class: the declaration, the assignment, the setAdapter call and the getter's return.

I'm leaving the public getter getAdapter6() as it is. Renaming it would reach into subclasses and any outside callers, which would need a separate look. I also need to check that nothing in the class or its superclass would clash with or shadow a field named adapter. It's probably fine, because setAdapter and getAdapter6 are methods. It's a pure rename, so no test needs to pin behavior beyond the project compiling and the list still binding its adapter.